The test comments in LoginTest (and sibling test classes) tag each case with a "Job N" number, such as "jobs 5-6" in the class Javadoc and "Job 5 (rule, …)" above a test. Those numbers point to a numbering that readers of the tests have no way to look up. Drop the job references so each comment simply describes the behaviour it checks, while keeping the descriptions themselves intact.

Right now the LoginTest class Javadoc says "Login and logout: jobs 5-6". The comments above loginFromOrders, the routing test and logout begin with "Job 5:", "Job 5 (rule, login routing by extra):" and "Job 6:". The other test classes do the same: StartTest has jobs 1-4, RecommendTest 7-10, and OtherScreensTest 26-32. The numbers carry no meaning inside the code, and they could drift out of step whenever tests move. The prose after each tag already explains the behaviour, so removing the tag loses nothing.

I'm editing only comments. I keep the existing wording and capitalise the first word where the tag used to sit. For example, "Login routing by extra:" stays as the lead-in, because it still says which rule that test covers. No test code, assertion or setup changes, so the tests should behave exactly as before and nothing new needs to be checked. I'll apply the same edit to every test file that uses these tags so the style stays consistent. I'll also search the project for any remaining "Job"/"jobs" mentions.